The wear-helmet bottom dialog still depends on the old helpers ScreenMetrics.getScreenSize and views.loadRawImage. The other bike dialogs and view models are moving off those utility layers onto the shared ones. This dialog should use the same display-size and raw-image helpers, so it keeps building and behaving as it does now when the old helpers are dropped.

Today WearHelmetCanDriveDialog sizes itself with ScreenMetrics.getScreenSize()[0] as its full width. It loads the R.raw.wear_helmet image into ivTip through the loadRawImage extension from the views package. The sibling dialogs, such as ReturnCarFailureAcceptDispatchDialog, are switching to WindowUtils.getDisplaySize() for width and to m_2 helpers in place of the old view extensions. So this dialog should follow, or it will break once those old imports go away.

I'll swap the width call to WindowUtils.getDisplaySize()[0], keeping index 0 as the width. I'll also replace the image load with m_2.p0(R.raw.wear_helmet, mViewBinding.ivTip). The name p0 is unclear, so I still need to confirm it has the same argument order and raw-resource behaviour as loadRawImage. The bottom gravity, the BottomAnimateDialog style and the three dismiss-only buttons stay as they are. A quick check should pin down that the dialog still spans the full display width and that the helmet image still renders in ivTip.